Across the RecyclerView adapters, view-binding fields are wrapped in explicit casts such as (TextView), (ImageView), (ConstraintLayout), and (LinearLayout), including the root passed to ViewHolder constructors. In the daily report date adapter these casts add noise to simple setText, setTextColor and setVisibility calls. They also tie the code to whatever widget type a layout happens to use today. The casts should go, so the adapters read cleanly and depend only on the binding's own field types. What each row shows and how it behaves must not change.

Today onBindViewHolder in DailyReportDateAdapter casts binding.tvDay and binding.tvDate to TextView and binding.ivIsReportVisibility to ImageView before every call. DateViewHolder's constructor passes (LinearLayout) binding.root to super. The logic around those calls is sound. Day and date text come from the item. The marker is VISIBLE only when Boolean.parseBoolean of isDailyReport is true, and otherwise INVISIBLE so the cell keeps its size. The last position gets #0288D1 for the date and every other position #4CAF50. None of that needs touching. The casts are the only problem, and they are probably redundant because generated binding fields already carry concrete view types.

I can either keep the casts, changing them only when a layout changes, or drop them and rely on the binding's typed fields. I'm dropping them. If RowDailyReportDateListBinding types its fields as I expect, each cast is a no-op, and removing it turns a widget-type mismatch into a compile error instead of a ClassCastException at bind time. I still need to confirm the binding declares tvDay and tvDate as TextView, ivIsReportVisibility as ImageView, and root as a View. Otherwise setText or the super call won't compile.

The same cleanup applies to the other adapters: ProjectMenuAdapter, NoteFollowupAdapter, TransactionRequestAdapter and others. Each needs the same check on its binding's field types. Behaviour stays the same, so a test should pin down the existing results: the marker is VISIBLE only for "true" in any case and INVISIBLE for null, "1" or "yes", and the last row's date colour differs from the rest.